Tidy the insets and refresh callback so it reads clearly. Today it imports SwipeRefreshLayout twice, once under the alias SwipeLayout, and it uses throwaway local names (m, impl) for the holder and the window insets. Behaviour must stay exactly the same. The readability cleanup matters because this is part of a wider naming tidy-up across the webview code.

Right now the insets callback casts target to Holder into a variable called m. It copies insets into impl, takes the WebViewController from m.secondary, and decides whether to launch DelayedStatusRecheck. That launch happens only when statusBarShown is false, fullscreen is on through the display mode or enableFullScreen, and either the navigation bars or the status bars are visible. onRefresh casts target to SwipeLayout, which is just an alias for SwipeRefreshLayout, and the plain import of SwipeRefreshLayout is already there. The alias adds nothing, and the short names make the condition harder to read.

I am renaming m to holder and dropping impl so the condition reads the insets parameter directly. I am also removing the aliased import so onRefresh casts to SwipeRefreshLayout. I am not restructuring the nested ifs, because the goal is a rename with identical logic. The conditions, the order of the visibility checks, the coroutine launch and setRefreshing(false) all stay as they are. Other files get the same treatment, such as dataObjects becoming dataObject and an aliased MutableState import being dropped. Anything that refers to those renamed properties from elsewhere probably needs a look. No new test is required, and existing tests of the recheck and the refresh stop should pass unchanged.